The reader's chrome has no indicator. One is wanted: a composable that takes the shift settings, a modifier and an indicator state, and lays out a box using that modifier. When Compose asks the indicator to recompose, it has to come back with the same arguments it was first given. Otherwise the reader's chrome cannot show or refresh an indicator at all.

ReaderChrome is a single class that serves as the restart lambda for several chrome composables. It chooses its behaviour by its `kind` byte. Kind 2 is built from a view-model string, the shift flags and an `Action0`. The invoke switch handles those kinds and falls through to a default. Nothing handles an indicator yet. The new `IndicatorViews.indicator` opens a restart group, draws a `BoxLayout.box` with the modifier, and on `endRestartGroup` stores `new ReaderChrome(shiftEnabled, modifier, hasShiftButtons, state, changed)` as the scope block. So ReaderChrome needs that constructor and a matching branch.

I am following the pattern already in the class rather than writing a separate restart class. The constructor sets `kind` to 1 and reuses the existing fields: `callback` holds the modifier and `viewModel` holds the `IndicatorState`. Case 1 casts them back, rebuilds the changed flags with `ChangedFlags.update(49)`, and calls `indicator` again with the stored values, the same way the other cases do. The constructor ignores `changedFlags`, and I still need to check that this matches the other constructors. A test should check that recomposing the indicator calls it again with the same shift flags, modifier and state, and that it does not hit the default branch.